Text sizes across the app's composables, including the MeowDoku info dialog title and body, are passed as values from a generic PackingUtils.packInt helper. Nothing in that makes the unit explicit, and it is unclear whether the result is a proper scaled-pixel TextUnit. Font sizes and line heights should be expressed through Compose's standard sp text-unit API, so the intended typography is clear and follows the platform's text scaling.

Right now the MeowDoku dialog draws its title with ComposeRenderers.text at PackingUtils.packInt(16). An 8-high spacer follows, then the info text at packInt(14) with a packInt(20) line height. The same pattern shows up in many small content lambdas, such as the submit and next buttons, the minus glyphs, the sound toggle and the speaker icon. packInt is a vague helper. From the call site I can't tell whether it builds a TextUnit of type Sp or just packs bits into a long that happens to line up. That makes the code fragile and hard to read. Compose already has TextUnitKt.getSp(int), the Java-visible form of Int.sp. It yields the packed long that these text parameters expect, and it states the unit outright.

So I'll swap every packInt call used as a font size or line height for TextUnitKt.getSp, add the import, and drop the PackingUtils import where it is no longer used. Other files still call packInt, so I'll keep the helper itself and only check later whether anything else still depends on it. The numeric sizes, the 0L "unspecified" arguments, and the changed/default bitmasks all stay exactly as they are, so recomposition and defaults behave the same. One edge case is a line height left as 0L, which must remain unspecified rather than turn into 0.sp. A useful test would assert that the rendered title, info text and button labels report the expected sp font sizes, and that the info text's line height is 20.sp.